The asset-type deletion test sets up its fixture by inserting a row into ASSET_TYPES, and that setup is unreliable. The inserted asset type should be complete, durably stored, and visible to the tool under test. Its connection should also go back to the pool correctly, so the test checks deletion behaviour instead of failing during setup.

Right now the test inserts a row into ASSET_TYPES with only ASSET_TYPE_ID, NAME, IS_MULTI_VERSIONABLE and TYPE. It then calls con.close() on a connection it got from ConnectionManager.getConnection(1). Two things look wrong. ROOT_FOLDER_ID is never set, and the schema or the asset-type loading code probably expects it, so I'll give it the value 1. Also, nothing commits the insert. If pooled connections don't auto-commit, TestAssetType may fetch the type through a different connection and never see the new row. Closing the connection directly also skips the pool's bookkeeping.

So I'll commit explicitly and then hand the connection back with ConnectionManager.releaseConnection(1, con), matching how it was obtained, instead of closing it. That still needs a look: if the pool runs in autocommit mode, commit() might throw, and I should confirm it doesn't. The test should pin down that getIsDeleted() is false for the newly committed type.